In ToastUtil, the message argument of show2 and show3 is named toast, which reads like the Toast object itself. Callers reading signatures or IDE hints can't easily tell it is the text. The parameter should clearly say it is the message, with no change in behaviour.

Today show3 passes its string through to show2 with Gravity.BOTTOM OR'd into the alignment and Toast.LENGTH_SHORT as the duration. show2 returns early when StringUtils.isEmpty reports the string as null or empty. Otherwise it builds a Toast named shown, sets the gravity and shows it. The string parameter is called toast, so one method has a toast string and a shown Toast side by side, which is confusing. I'll rename it to message in both methods and update each use: the isEmpty check, the makeText call and the forwarding call in show3.

This is a pure rename. Java callers pass arguments by position, so no call sites need to change. The same naming cleanup is going on elsewhere, such as setText2 becoming setText in ToastImpl, and hint, text and defaultValue replacing vaguer names in other helpers. Any tests of the empty-string early return and of the gravity and duration should still pass unchanged.